The emoji button under a chat opens a panel that holds only emoji, even where the chat allows stickers and GIFs. Users cannot pick a GIF from the GIF bot or one of their installed stickers from the composer. The panel should gain tabs for installed stickers and for the GIF bot's GIFs, shown only where the chat permits them, with a picked item sent straight away. To fill the GIF tab, the client has to be able to ask a bot for its inline results to a query and read the reply back.

The TL layer in this class has no way to ask a bot for inline results. There is a request for all stickers, for emoji stickers and for a sticker set, but nothing for inline bot queries, and no type for the reply. The composer's panel is a single emoji GridView today. So before the GIF tab can be filled, I need a request object that carries the bot as an InputUser, the peer the query is typed in as an InputPeer, the query text and an offset for paging. I also need a response type carrying a query_id, a next_offset, the list of BotInlineResult and the users it refers to.

I follow the pattern the file already uses. The request is a TLMethod. It writes its constructor and fields in order and reads them back in readParams in the same order, and deserializeResponse hands off to the response's TLdeserialize. The response is an abstract messages_BotResults with a switch-based TLdeserialize that falls through to read(...) with a name for error reporting. It has a single concrete TL_messages_botResults for now. Keeping it abstract leaves room for other constructors later without touching callers, which matches how other response families here are laid out. Lists go through Vector.readObjects and Vector.write, as elsewhere. The request must also be registered in the big constructor switch near the other messages_ requests so it can be deserialized by id. Otherwise a round trip through that table would fail.

Edge cases are few. An empty offset means the first page, and next_offset may come back empty when there is nothing more. The composer should treat that as the end rather than ask again. The fields default to empty lists, so a caller never sees null collections. The read order has to mirror the write order exactly, or everything after the first mismatch is garbage.

Beyond this file, ChatActivityEnterView needs the tab row and the sticker and GIF lists. setAllowStickersAndGifs should record which tabs are allowed. SendMessagesHelper needs a way to send a picked sticker. The inline result path already exists. A test should serialize a request and a botResults with a couple of results and users, read each back through its TLdeserialize and its constructor id, and compare the fields. It should also check that the constructor table yields the request for its id.